There are two drawer bugs. First, a volume row that was shown while the viewer used a split layout keeps its split-view image buttons when the row is reused after switching back to a single layout. Those buttons make no sense in single mode. Second, picking a study whose series are not yet loaded shows a progress dialog, and cancelling that dialog does not stop the load. When the load finishes, the drawer still jumps to the new study's series. Cancelling should leave the series page as it was, and rebound rows should match the current layout.

I'll start with the volume list. When `VolumeListDisplayAdapter` binds a row, it sets `holder.splitViewImageButtons` to visible if `LayoutUtil.getLayoutMode(framework)` equals "Split". Nothing ever hides the buttons again. A fresh row probably gets its starting visibility from the layout XML, but a recycled convertView keeps whatever the previous bind left. So a row bound once in split mode still shows the buttons after the user goes back to a single layout. The fix is to set the buttons to GONE at the start of each bind and let the existing split branch turn them back on. I prefer this to adding an else branch because any later condition that shows the buttons would then start from a known state.

The cancel bug sits in `StudyListDisplayAdapter`. `cancelQueryCallback` cancels `queryTask` and dismisses the progress dialog. However, the branch that starts a series load creates the task in a local `seriesLoadingTask` and never stores it in `queryTask`. So when the user cancels, there is nothing to cancel. The dialog goes away, but the load keeps running and later delivers its result, which moves the drawer to the new study's series.

The fix is to assign the task to `queryTask` and start it from there. The field is currently typed as `HttpAsyncTask<?>`, which is probably why the local was used instead. I'll change the field to `SeriesListLoadingTask`, drop the now-unused `HttpAsyncTask` import, and call `cancel(true)`. I'm assuming `SeriesListLoadingTask` is an `AsyncTask`, which the new test also relies on. I still need to check that a cancelled task skips the code that stores `queriedSeriesList` and advances the drawer, and doesn't only close the dialog.

The normal completion path also needs care. Today it calls `cancelQueryCallback` just to close the dialog, and the doc comment says completion and cancellation end in the same state. Once `queryTask` is set, that wording hides a real difference: one path cancels a load and the other finishes it. Calling cancel on a task that has already finished would probably do nothing, but it is misleading. So on completion I'll dismiss `progressDialog` directly and leave `queryTask` alone. I'll also rewrite the comment so it describes only the cancel button and interrupted loads.

For the edge cases: cancel may arrive before the task has started, while it is running, or after it has posted its result. In each case the page must not change, and the dialog must end up closed. `queryTask` is cleared after cancelling, so a second cancel does nothing. I should also check that the completion path cannot run with a null `progressDialog`.

The tests go in `ResMDActivityTest`. The first opens a volume, switches to the 2x1 layout, and waits until the mode is `LAYOUT_MODE_SPLIT`. It checks that the row shows the split buttons, then switches to the 2d layout. It rebinds the same row as convertView and asserts the buttons are GONE. The second test opens a series from study 2.25.1002 and records the series adapter. It then clicks study 2.25.1001, whose series are not loaded, and cancels the latest dialog. To avoid guessing at timing, it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, which only runs after the load has ended. Then it waits for the dialog to close and asserts that the series adapter equals the one from before.